ArchNavActivityV2 wraps its base context differently from the other activities. They all share one wrapper so their views get the same inflation handling, but this screen does not. Its base context should be wrapped the same way as in the rest of the app, so its views behave consistently.

Right now ArchNavActivityV2.attachBaseContext passes newBase through LocaleHelper.wrap before handing it to super. Its comment says this is so resources and strings resolve in the locale LocaleHelper picks. The other base activities are moving to ViewPumpContextWrapper.wrap. That covers both the Kotlin BaseActivity, which called g_2.c.a, and the Java BaseActivity, which used BaseContextWrapper.wrap. Once they move, this activity is the odd one out, and ViewPump's inflation interception would not apply to its layout.

I'll switch the call to ViewPumpContextWrapper.wrap, replace the import, and update the comment so it no longer claims LocaleHelper controls the locale. I could chain both wrappers, but the other activities use a single wrap, so I'll match them. This does drop whatever LocaleHelper.wrap did to the context. I still need to check whether this screen depended on that for locale, and whether anything else still uses LocaleHelper. A test should confirm the activity's base context is a ViewPump wrapper and that activity_arch_nav still inflates.